The operation-detail response model maps its JSON keys with an annotation whose name, c_2 from package c.f.c.y, says nothing about what it does. A reader cannot tell how these fields bind to the API's keys, and the mapping hangs on a dependency nobody can readily identify. The fields should be mapped with Gson's standard serialized-name annotation, the same way other response models in the app are moving to. Every field must still bind to exactly the same key, so parsing of operation details keeps working unchanged.

Today ResponseOperationDetail imports c.f.c.y.c_2 and puts @c_2("…") on the Result field and on every field of the inner ResponseOperationsDetailResult class. The strings passed to it are clearly JSON key names: AliasValue, TransactionId, Channel_Id, OperationId and so on. So c_2 probably plays the role of a serialized-name annotation. Its name and package are unclear, though, and nothing in this class says which serializer honours it. That is the real problem. Anyone reading or changing the model has to take the mapping on trust.

The fix I want is to import com.google.gson.annotations.SerializedName and use it everywhere c_2 appears, with each key string copied across unchanged. The related response class for scheduled order details is getting the same treatment, and the new model classes such as Operation and CartTransactionItem already use SerializedName. After this the response layer speaks one clear annotation.

I considered dropping per-field annotations and letting Gson derive names through a naming policy, for example one that upper-cases the first letter. The fields themselves rule that out. Channel_Id and OperationStatus_Id contain underscores that the channelId and operationStatusId fields do not. ExtendedPropertyList maps to a field spelled extendedPropertieList, and OperationAuthorizationsDetail maps to operationAuthorizationDetails. No single policy covers those, so explicit per-field names are the only faithful mapping. Renaming the Java fields to fit a policy would also ripple into getters and callers for no benefit.

The main edge case is preserving the strings exactly. The underscored keys and the ones whose spelling differs from the field name are where a careless retype would silently break parsing. A misspelled key produces no error; the field just stays null. The types are a second concern. The field types stay as they are: Integer ids, String amounts and dates, Boolean flags, UUID for operationId and originalOperationUserId, and the nested ResponseGetOperations.ResponseOperationsResult. Any quirk the old annotation had in converting those would now be Gson's default behaviour instead, and that is worth a check. The serialVersionUID and the Serializable contract are untouched, because annotations play no part in Java serialization.

Beyond this file and the scheduled-orders one, other classes still referencing c_2 probably need the same swap. The Gson dependency has to be on the module's classpath. If a shrinker configuration keeps fields by the old annotation, its rules likely need updating to keep SerializedName-annotated fields. Once nothing imports c_2, the question of removing it still needs a look.

A test should deserialize a representative operation-detail JSON payload into ResponseOperationDetail. It should assert that the Result wrapper and the nested fields come through populated. The assertions should specifically cover Channel_Id, OperationStatus_Id, ExtendedPropertyList, OperationAuthorizationsDetail, the UUID-typed OperationId and the Boolean flags. A serialization round trip should also emit the same key names, so any future drift in the annotation strings shows up as a failure rather than as silent nulls.